The input helpers have misleading names. The one that reports whether a key is currently held is called "released", the double-tap check is called "held", and a screen shake is called "flash". Callers like aiming read as the opposite of what they do. Rename them so the code says what it means, with no change in behaviour.

In `aim`, the crosshair moves 6 units per frame along x and y while a direction key (masks 4, 64, 16, 1) is down. It does this through `Input.isReleased`, which just tests `heldKeys & mask`. So the behaviour is right, but the name suggests a key-up edge. I could make `isReleased` really detect a release instead. That would break continuous aiming and walking in `Hero`, so renaming is the correct fix. The same goes for `isHeld`, which actually checks for a double tap, and for the `flash(int, int, int)` overload, which shakes the screen and is easily confused with the colour `flash`.

Every call site has to move together: this one, `Hero`'s dash, fire and walk branches and its shake call, and the shake calls in `StageScene` and `Warrior`. The compiler will catch any I miss. A test should pin down that holding a direction for N frames still moves the aim 6·N, and that opposing keys held together still cancel out.